The generated error-throwing functions name the same things differently. Here the exception built from the error code is called `cause`, while a sibling function calls it `exception` and another calls the wrapped response `response`. Align the local names so the generated error handlers read the same way.

In throwCreateResourcePolicyError the `when` on errorDetails.code yields a value bound to `cause`. Unknown codes fall back to a plain LexModelsV2Exception. The value then goes to setAseErrorMetadata along with wrappedResponse and errorDetails, and is thrown. The name `cause` suggests a wrapped underlying error, but this value is the exception that is actually thrown. Across the generated handlers the naming drifts: throwListTestSetsError uses `exception` and a bare `response` for what is really the wrapped response. I'm renaming the local here to `ex` and, in the list-test-sets handler, renaming `response` to `wrappedResponse`. Other handlers probably need the same pass, and those still need a look.

This is purely a rename. The branch targets, the fallback, the metadata call order and the throw all stay the same. No new test is strictly needed. Existing error-path tests should still show that each code maps to its typed exception and that metadata comes from the wrapped response.